The weekly activity calendar sometimes opens on the wrong page. When the range of weeks crosses a 53-week ISO year, the computed page for a given week is off by one. Page lookup should land on the correct week no matter which years the range spans.

Right now the page index comes from weekOffset. It flattens each week as year*52 + weekOfYear and subtracts the page's value from the start week's value. The existing comment already admits the flaw. The subtraction only counts whole weeks while both dates sit in 52-week ISO years. Any 53-week year between them shifts the result by one, so weeksToShow - 1 - weekOffset points to a neighbouring page. I could add a correction that counts 53-week years in the span, but that is fiddly. A simpler fix is to measure the real calendar distance. I snap both pageDate and weekStart to their Monday with previousOrSame(MONDAY), then take ChronoUnit.WEEKS.between. Because both ends are Mondays, the result is always a whole number of weeks, with no truncation. Year boundaries also stop mattering.

The loop above that advances pageYear probably becomes redundant. It may still feed other values, so it needs a look before I remove it. The file will likely need imports for ChronoUnit, TemporalAdjusters and DayOfWeek. The argument order has to match the old sign convention: pageDate comes first and weekStart second. That yields start minus page, as before. Tests should pin a range that spans a 53-week year, such as 2020, and check that both the same-week case and cross-year cases give the expected page index.